In the profile screen, the confirm button of the photo report/delete dialog is built from a separate content lambda, DeleteConfirmContent, which probably is not part of the build. The confirm logic already lives as a dormant mode of FormActionHandler, kept aside in FormActionHandlerRest.java and never constructed. The dialog's confirm slot should render a standard button labelled with the confirm text. Pressing it should run the profile report action with the current name, scope, preferences store, profile response and dialog states. Without this, users cannot confirm the report from the dialog.

Today FormActionHandler is one Lambda class whose behaviour depends on a `mode` field that each constructor sets. Its `invoke` switch has only a `default` branch, which serves mode 2, the nearby list's empty state used by ShopScreen. Modes 0 and 1, with their constructors, sit in FormActionHandlerRest, and nothing in the build constructs them. ProfileScreen passes `new DeleteConfirmContent(...)` into `composableLambda` for the delete dialog's confirm slot. That class is probably not available, so the confirm button has nothing real behind it.

The mode 1 body in the rest file already does exactly what the dialog needs. It reads the composer and change flags, and skips when `(flags & 0xb) == 2` and the composer is skipping. Otherwise it builds a click handler from the stored name, scope, store, response and three states, then emits a Button whose content is a label lambda keyed -1419693933. So I move mode 1 into FormActionHandler rather than writing a new confirm class. This keeps the one-class-three-modes shape the class doc already describes. It also means ProfileScreen only has to swap its constructor call to FormActionHandler with the same eight arguments, in the same order. The mode 1 constructor takes the name, CoroutineScope, PreferencesStore, PerfilResponse, three MutableStates and the title string, and stores the plain values in the Object fields. The scope goes into `viewModel`.

Moving it means writing it against the real API. The composer calls become `getSkipping()` and `skipToGroupEnd()`, and the state fields become `MutableState`. The scope is a `CoroutineScope`, and the handler is an `ActionLambda` built with (name, scope, store, response, nomState, listState, selectionState). The button is `ButtonKt.Button` with `805306368, 510` as its flags. The content is `ComposableLambdaKt.composableLambda(composer, -1419693933, true, new LabelButtonContent(title, 0))`. I still need to check that ActionLambda and LabelButtonContent exist with those constructor shapes. I also need the `ButtonKt`, `ComposableLambdaKt` and `CoroutineScope` imports. In FormActionHandlerRest I delete case 1 and its constructor, and update its header comment to say only mode 0 remains. The class doc here should then say mode 1 is ProfileScreen's photo report confirm.

The casts in `invoke` must match whichever constructor set `mode`. In mode 1, `nameValue`, `response` and `titleText` hold plain values, while mode 0 stores states in them. The new branch therefore casts to String and PerfilResponse directly, and the comment says so. Case 1 goes before `default`, so mode 2 keeps its path untouched. Mode 0 would also fall into `default`, but nothing constructs it, so that stays harmless for now. The onClick handler is rebuilt on every recomposition rather than remembered. That is acceptable because it captures only values and state holders that the dialog already owns.

The argument mapping from ProfileScreen is worth a careful read. It lands deleteConfirmText in the name slot and deleteScope as the scope. selectedItem, showDeleteDialog and infoMessage fill nomState, listState and selectionState, and confirmMessage becomes the title. That mirrors the order DeleteConfirmContent was given, so the dialog keeps its meaning as long as ActionLambda reads its fields in that order.

A test should open the profile delete dialog and check that the confirm button shows the confirmMessage text. Tapping it should then run the action with the dialog's states, for example closing the dialog through showDeleteDialog. The test should also cover the skip path on recomposition with unchanged inputs, and confirm that ShopScreen's empty state (mode 2) renders exactly as before.